Opening the dash-cam hub crashes when the "userRecordInfo" preferences have no verification status or no bound-device list yet, for example on first launch or before the platform settings load. The hub should open without crashing and just treat verification as not enabled.

Right now RecordActivity reads "status" from the "userRecordInfo" preferences with a null default and calls equals on the result directly. If the key was never written, that is a NullPointerException. Likewise, once status is "开启", the "list" value is split on ";" with a null default, so a missing list also crashes. Both values come from the platform and may not be stored yet when the user reaches this screen.

I'll flip the comparison to "开启".equals(...). A missing status then reads as verification being off. For the list I'll default to an empty string instead of null. Splitting that gives one empty element, which matches no BSSID, so an enabled check with no list refuses the device, as the existing comment says. A test should cover three cases: status absent with no crash, status on with the list absent meaning refused, and a bound BSSID accepted.